The sign-in test in YanXiSheLessonTest is fragile. It taps "到课签到" and then clicks confirm on whatever dialog was shown last. If any other dialog appears at that moment, such as a loading or progress dialog, the test finds no confirm button and fails. The test should reliably reach the confirmation dialog no matter what else is on screen, so it checks the sign-in flow and not dialog ordering.

Right now studentSignsInToAPeriod clicks tv_student_signin and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm).performClick(). That only works if the newest dialog Robolectric recorded is the confirmation dialog. If the activity shows something else around the same time, probably a progress dialog while the backend call runs, getLatestDialog returns that one. findViewById then gives null and the click throws a NullPointerException, which says nothing useful about why it failed.

I'd rather not rely on timing or on the order in which the activity shows its dialogs. So I'll add a small private helper, confirmDialog(). It walks ShadowDialog.getShownDialogs() from the last entry back to the first and returns the first dialog that has an R.id.tv_confirm view. Going newest-first still picks the right dialog if several confirm dialogs have piled up during the test. If none matches, the helper throws an AssertionError saying "no confirm dialog", so the failure is readable instead of an NPE.

This needs imports for android.app.Dialog and java.util.List. The rest of the test stays as it is: it still waits with BackendTestApp.idleUntil for the label to read "已签到", then reopens the lesson to check the result. Other tests in the file that use getLatestDialog could use the helper too, but only this call site needs it now.